Loading a saved Glacier configuration depends on the network: the DOCTYPE that the writer puts in the file points to a remote DTD, and the parser tries to fetch it. Configurations should open offline and without that delay, using the DTD that ships with the application.

XMLConfigurationHandler extends DefaultHandler and currently overrides only the element callbacks. Entity resolution falls through to DefaultHandler's resolveEntity, which returns null. The parser then resolves the DOCTYPE's external system id on its own, which means a network fetch of the same DTD every time a configuration is read. I'd rather answer that one system id myself. DefaultHandler already implements EntityResolver, and a SAX parser given this handler will probably ask it first, so no parser setup has to change. Vendor-specific features that skip loading the external DTD would also work, but those depend on the parser. Resolving to the real DTD also keeps its defaults and attribute typing.

I match the exact system id that XMLConfigurationWriter writes and return an InputSource over the copy loaded with getResourceAsStream beside the class. I set the system id on it so parser messages still name the DTD. Any other id returns null and keeps the default behaviour. The DTD file has to be packaged next to the class; if it is missing, the stream is null and the parser falls back to fetching the system id from the network. A test should check that resolveEntity returns a readable source for that id and null for others, and that a written configuration parses with no network.